Robolectric tests that extend the shared server-backed base class leave every activity they build alive after the test ends. EventBus outlives individual tests, so those leftover screens stay subscribed and go on reacting to events posted by later tests. Tests then interfere with one another and the results depend on the order they run in. Each activity a test opens should be torn down when that test finishes, in every test class built on the base. That keeps tests isolated, and one test's screens can no longer change another test's state or assertions.

Right now the debug-tools test, like the wallet, login, address-selection, picture-selection and "my" fragment tests, calls Robolectric.buildActivity(...).setup().get() directly. The index screen, the request-log list and detail screens, and the server-switch screen are all created this way. Nothing ever moves these controllers past resumed, so the activities are never destroyed. The base class's @After only clears the login info and does nothing about screens. Any activity that registers with EventBus while it is created therefore stays registered into the next test, because EventBus holds its subscribers for the whole run. A stale WalletNewActivity or LogIndexActivity, for example, could still be handling a login or bind event posted by an unrelated test.

A test can't easily close what it builds itself, since assertions can fail midway and skip any cleanup at the end of the method. I'd rather give ServerTest a helper that builds and sets up the activity and also records its ActivityController in a per-instance list. The existing @After then closes every recorded controller before it clears the user. Closing means pause, stop and destroy, which is the point where activities normally unregister. The helper returns the controller and not the activity, because some callers need the controller. WalletTest keeps one as ActivityController<WalletNewActivity>, and everyone else just calls get(). It takes an Intent that may be null, so I can pass null where there was no intent before. That matches how Robolectric.buildActivity behaves with no intent, though I should confirm that passing null explicitly gives the same default.

In this file the change is mechanical. Each buildActivity call becomes launch(Type.class, null) or launch(Type.class, detail), and the now-unused Robolectric import goes away. switchServerPresetsCustomPairAndReset creates three SwitchIpActivity instances plus a LogIndexActivity. With this change all four are tracked and closed together at the end. Screen a already finishes itself on click, so closing a finished controller has to be harmless; I expect Robolectric allows that, but it still needs a check. The same goes for WXEntryActivity in the wallet test, which also finishes on its own.

The other test classes get the same swap. One behaviour shift follows from this. In the wallet test, the wait on the bind flag can now read the activity's own loginInfo instead of the UserManage singleton. That asserts the live screen actually got the bind event, where before it only checked that global state changed somewhere. Other test files may still call buildActivity directly and should be searched for and moved over too.

What the tests should now establish is isolation. Each test's screens are destroyed in @After, so in a full-suite run an EventBus event fired in one test can't reach activities from an earlier one. The assertions here stay the same: token and URL text on the index, pretty-printed log detail, preset and custom server pairs, and the reset. The difference is that they keep passing no matter what order the classes run in.